The category carousel delegate and its sibling store delegates are written against cryptic single-letter types and methods: a base class `b`, a subject type `d_2`, and overrides named `h`, `c` and `j`. This makes them hard to read and hard to keep in step with the real adapter-delegates and RxJava APIs. They should use the library's proper class and method names while behaving exactly as they do now.

Right now CategoryCarouselDelegate extends `e.e.a.b` and takes a `h.a.g0.d_2<Interaction>` for clicks. It overrides `h` to accept only ProductCategoryGridEntity, `c` to inflate a ShopCategoryGridBinding into a CarouselViewHolder, and `j` to bind. Those names say nothing about their role. The shape, though, matches AbsListItemAdapterDelegate from adapterdelegates4 with its three methods: isForViewType, onCreateViewHolder and onBindViewHolder. The click channel matches an RxJava Subject. So I switch the imports to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and io.reactivex.subjects.Subject and rename the three overrides. Each method body stays the same. The lazily created CategoryAdapter, which every carousel holder shares, is left untouched and still gets the same clickInteraction.

This has to land together with the sibling delegates: sorting, filter, filter-and-sort and store list. There, emissions become `onNext` instead of `e`, and some bindings move to the app.ui.binding2 classes. Whoever constructs these delegates must now pass a Subject, and that probably needs checking. CategoryAdapter's constructor also needs a look, since it must accept a Subject too. A compile of the module, plus a test that isForViewType is true only for ProductCategoryGridEntity, is the real check.